The Retur Jual screen passes its date and search icons to ReturScreen through singleton fields whose names are opaque numeric strings. No one can tell which icon is which, and this makes the screen hard to read and easy to wire wrongly. The references should state what each icon is.

ReturJualScreen builds a ReturScreen and passes three icon lambdas from ComposableSingletonsReturJualModalsKt. Their names, lambda269615601, lambdaNeg1655176942 and lambda812013686, say nothing about their content. The singleton holds two DateRange icons and two Search icons. Each is declared as a mutable var, although it only ever needs to be created once and shared. The same naming problem runs through the Retur Beli, report filter, stock opname and hutang payment singletons, so I am renaming all of them in one consistent scheme. That scheme is dateRangeIcon, dateRangeIcon2, searchIcon, searchIcon2 and searchIcon3, plus sizedSearchIcon for the 18 dp variant and helpButtonInTopBar for the help button.

Inside the singleton I am also changing the fields from var to val. This matches the "created once" comment and the other singleton objects, which already use val. On the call site I only swap the names. The argument order stays the same: two date-range icons, then one search icon, so ReturScreen gets the same slots as before. Any other references to the old names probably need a look. Compilation is the main check here. A UI test could confirm the icons still render in their expected slots.